The code-difference screen refers to its layout, title string, list view and close button by raw numeric resource IDs. These are unreadable and break silently whenever resources are renumbered. Refer to them by named resources instead, matching how the rest of the app is being cleaned up.

CodeDifferentViewActivity.onCreate passes bare integers to setContentView, getString (for the title) and two findViewById calls, one for the RecyclerView and one for the close Button. Nothing ties those numbers to a resource name. A reader can't tell which layout or view is meant, and any regeneration of resource IDs would point the calls at the wrong thing with no compile error. I'll switch each to its R reference: R.layout.activity_code_different_view, R.string.title_code_difference, R.id.rv_diff_lines and R.id.btn_close_diff. This follows the same pattern as PunchingCodeDialog, DncTransmissionActivity and RequestStoragePermissionActivity.

Behaviour must not change. The try/catch around the list setup stays, and so does the ButtonClickListener(4, this) wiring. The class needs the app's R class in scope, so I still need to check its imports or package, as PunchingCodeDialog needed an added import. The named resources must also exist in the layout and strings files. A test should open the activity with "list-data" extras and check that the title shows, the list renders, and the close button works.